In the out-of-office member detail screen, the helper that zero-pads the month and day for the start and end times has a cryptic name, `mb`, and a misspelled parameter, `valeu`. Anyone reading the date formatting has to look up the helper to see what it does. Give it a name that says what it does so the code reads clearly, with no change to what the screen shows.

Today the detail screen builds both time labels from data.year, the month and day each passed through `mb`, and then data.stime or data.etime. `mb` returns "0" plus the input when the string is one character long and otherwise returns it unchanged. Its doc comment already says it is a left-pad with "0", but neither the name nor the parameter `valeu` says so. The comment above the setText calls has to explain "mb pads month and day" because the name doesn't. I'll rename the method to `padZero` and the parameter to `value`, and update all four call sites and that comment. The body stays the same, so the output is identical. This includes the non-null requirement, because a null month or day still throws on length(). The field name `mouth` is also odd, but it is a field of the response bean, probably tied to the server's JSON key. Renaming it would reach beyond this file and could break parsing, so I'll leave it alone.

The method is private, so only this class calls it, and the four calls in the label-building code are the ones I know of. I'll still search the class for any other use of `mb` before renaming. A test would pin that "3" becomes "03", "12" stays "12", and the full label text for a sample record is the same before and after.